The map's tile layers still read their address through a "primary URL" accessor. That name hides the fact that the value is a per-tile URL template. Tile overlays and tile lookups should key off the tile URL template, so it stays clear which layers serve tiles and the naming matches what the provider consumes.

Today `Layer` decides whether it has tiles by checking `mapLayer.getPrimaryUrl()` against null. It does this in two places. `getTileOverlayFactory` lazily builds a `TileOverlayFactory` only when that value is non-null. `containsTile` returns false for a null value before it asks `getTileProvider().canServeTile(x, y, z)`. `OfflineTileProvider` feeds the same value to its `UrlTileProvider`, so it is a tile URL template rather than a plain address. I am switching all of these reads to `getTileUrlTemplate()`. The calls then say what the value is, and the presence check and the provider read the same accessor. A separate "has tiles" flag is not worth adding, because null already means "no tile URL" and the javadoc documents that.

The semantics have to stay exact. With a null template, `getTileOverlayFactory` returns null and `containsTile` short-circuits to false without building a provider. With a non-null template, the factory is created once and cached. The `OfflineTileProvider` constructor changes along with this. Other callers of `getPrimaryUrl` probably still need a look before that accessor goes away. A test should pin down both the null and the non-null cases.